The CallbackAdaptersTest case that runs CallbackAdapter against an Uploader and checks that delivered events leave its event store no longer fits the code. It should stop covering that path so the suite builds and passes, while keeping the camera completer and model-task checks.

Right now this test builds an Uploader, fills its eventStore.events with "a", "b" and "c", and runs a CallbackAdapter over it with "a" and "c" at position 0. It expects execute() to return null and only "b" to be left. It reaches into the event store's internals, so any change to how uploads drop their sent events breaks it. The same cleanup is trimming other tests that lean on internal parser and codec types: the RTSP dispatch test now only checks that describe and play responses arrive, not their parsed contents, alongside its session, request-count and error checks, and the decoder-list test is dropped. So the Uploader branch is probably no longer something this adapter test should assert on. I still need to look at whether Uploader keeps any callers of its own.

I am removing that block and the app.transport.Uploader import, and leaving the camera completer assertions and the ModelManager.TaskHandler section as they are. I could rewrite the check around some newer event API, but nothing in this test points to one, so removing it is the honest option. After the edit I will check whether List and assertNull are still used elsewhere in the file before deciding whether their imports stay. The remaining assertions should still pass unchanged.